The forum topic screen's fragment has accumulated small bits of dead or redundant local state. Two payload branches for "cit" in the adapter fetch a Client instance that is never used. The audio playback routine copies its position parameter into a separate final local only so it can be used inside a callback. The message-send handler stores the client in a throwaway variable just to check auto-subscribe once. These trigger IDE warnings and make the code harder to read. The cleanup should remove them without changing any behaviour of sending, subscribing, audio playback or quote rendering.

There are three spots to fix. In the send callback, after a successful response containing data_msg, the code calls execQueryUpdate(true). It then assigns Client.getInstance(getContext()) to client1 only to read getAutoSubscribe() in a single condition. I can inline the call. The short-circuit on !mSubscribe stays in front, so getInstance now runs only when the fragment is not already subscribed. The outcome of subscribeHandler() does not change. In both "cit" payload branches of the adapter's bind methods, a local client is created and never referenced in the lines that follow. Those lines should simply go. I should confirm nothing further down in each branch reads client before I delete it.

The audio method copies position into final int pos. It uses pos inside the runOnUiThread lambda that calls notifyItemChanged(pos, "player"), and again when building the record URL from mMessageList. Since Java 8 a lambda can capture a parameter that is effectively final, so the copy is redundant. That holds only if position is never reassigned anywhere in the method, and I need to check the whole body. If a reassignment exists, the compiler will reject the capture and the copy has to stay. Using position directly keeps the same value at both places. The lambda runs later on the UI thread, but it captures the value at call time, just as pos did.

No other files need to change, and no signatures change. There is no new logic to test, but checks are worth having. A successful send with auto-subscribe on and no current subscription should still call subscribeHandler. Starting playback should still refresh the right row with the "player" payload and load the URL for that message. Quote payload updates should still render the citation text.